The marketing test helper cannot drive three kinds of screen that the WeChat member card and group-SMS tests need. It cannot tap the last item of a RecyclerView such as an image or colour strip. It cannot tick members in the member picker and confirm. It cannot choose a row from a ListView such as a level list. Without these steps, those flows cannot be tested from start to finish.

Today the helper can find views, type text, tap by id or text, tap inside a named row, and set dates. A RecyclerView item may be off screen, so its view holder can be missing until the list scrolls. To tap the last item I take the adapter's item count minus one, scroll to that position, settle, then click the view holder's itemView, and settle again. The member picker ticks each name through the existing tapInRow with "layout_check". The confirm button's id differs between screens. So I tap btn_select_vip when it exists, and btn_send otherwise, then wait a second.

A ListView row is different. A plain tap on the text does not reach the list's item listener. So I climb from the text's view to the child whose parent is an AdapterView, get its position, and call performItemClick. If the text is not found, I throw an AssertionError with d.describe() in it. The inventory helper needs the same row tap, so it gets its own tapRow. Tests should check the saved card's name, level and explanation, and the SMS rows and counts.